Reprinting an order from order management produces the wrong ticket for some order types. Member-recharge orders (type 2) are printed as return tickets, and times-card orders (type 3) as recharge tickets. Each type should print the ticket that matches what the order actually is.

Today setPrintCount maps the order type to a ticket copy count. Types 1 and 4 set setOfflineOrderCount, type 2 sets setReturnOrderCount, and type 3 sets setMemberRechargeCount. Whatever count is set to 1 decides which ticket startPrint emits. The type meanings are off by one for 2 and 3. Type 2 is a member recharge, so it should print the recharge ticket. Type 3 is a times-card purchase, which is a sale and belongs on the sale ticket like 1 and 4. Fixing the mapping in this switch is the narrowest correction. Rewriting the type constants elsewhere would touch far more code. I also update the Javadoc so it names the types.

Any other type still leaves the counts unchanged. Return printing presumably goes through some other path, and I should check that nothing relied on type 2 producing a return ticket. A test should pin each of types 1 through 4 to exactly one nonzero count. It should also check that an unknown type leaves every count at its initial value.